The meter type editor dialog opened without a record cannot save. Filling in valid input and pressing OK fails because there is no record to put the description into. Opened this way, it should save a new meter type, the same as the meter type list's New button.

The no-argument constructor of DlgWsMeterTypeEditor runs initComponents, sets the preferred size and calls init, but it leaves thisMeterType null. Its own comment already warns that OK with valid input then fails when handleOK sets the description. The other constructor takes the record from the caller, and the list's New probably hands it a fresh WsMeterType. The simplest fix is to create a new WsMeterType at the end of the no-argument constructor. That way handleOK can stay unchanged and does not need a null check. I set it after init so the new record is in place before the dialog is shown. I also rewrite both comments to say that no record means a new one.

The test side changes too. The existing New-button test's save steps move into a shared helper. A new test inserts a meter unit, builds the editor with no arguments, shows it, enters the type and unit, and presses OK. It then checks that the meter type is saved, which pins down the no-record path.